The guard details screen still refers to the data-binding class under its old package and all-lowercase name. The generated binding classes now live under the app package with clearer, properly cased names, so this screen no longer compiles. It needs to use the current binding class so the app builds again.

GuardDetailsFragmentViewModel imports com.syrivan.smarthome.databinding.FragmentGuarddetailsBinding. In setupDataBinding it casts the incoming ViewDataBinding to that type. The data-binding classes are being regenerated under app.databinding with readable names, and once that happens the old class goes away. Its replacement here is FragmentGuardDetailsBinding, and the fix is to update the import and the cast to that name. The other view models are being moved the same way, for example AccountSettingsBinding to UserSettingsBinding and FragmentGuardeditdetailsBinding to GuardEditDetailsBinding. Not every new name keeps the "Fragment" prefix, so I check the exact generated name for each file rather than applying a pattern. The guard details one does keep it.

Nothing else about behaviour changes. The cast stays checked at runtime, and a fresh binding model is still built on each setup. The pager adapters still get null-checks. The layout XML that produces FragmentGuardDetailsBinding probably needs a look to confirm its file name matches. Remaining references to the com.syrivan.smarthome.databinding package elsewhere need fixing too. A compile of the module is the real test. An instrumented test that inflates the guard details screen would also pin down that the cast succeeds.